When a new user is created in a client session with a sandbox, the sandbox's field default values are not filled in, the way they should be for other new objects. Setting a user's role by name and listing the resources behind a field also go through outdated sandbox and role-lookup calls. New users should get their configured defaults, and these lookups should work against the current API.

Both User constructors currently call FieldSandboxUtilities.register with their sandbox and this when a sandbox is given and Util.isClient() is true. The other assignment classes are moving to one shared entry point, applyDefaultValues(sandbox, fdp). It finds the field list provider for the object's provider id and stores whatever each DefaultField's default value provider returns. If there is no provider, or the provider gives no value, the field is left as it is. A failed store is logged as a warning rather than thrown. I am switching User to the same call so new users pick up the same defaults as everything else. I keep the existing null and client checks, so server-side construction still does nothing.

Other calls in this file need updating at the same time. In the role field, UserRoleObject.find becomes findByName. It still matches on tempd.toString() against the static userRoles, and the null-role branch stays. The resource field's iterator now comes from getLaborResources() rather than getResourceTree(), and non-Sandbox callers still get null. A test should create a client-side user with a sandbox that has a defaulted field and check that the value is applied. It should also check that an unknown role name leaves the rights unchanged.